The helper class GsUtil has two static methods that share the misspelled name "prse". One turns a model into a JSONObject. The other round-trips a DataModel into another class. Because they have the same name and differ only in arguments, call sites read ambiguously, and it is easy to reach for the wrong overload. I want each helper to have a clear name that says what it does, and every caller across the messaging, calling and device code should use those names. Runtime behaviour must stay exactly the same.

GsUtil currently has two overloads named prse. The one that takes a single argument serialises any object with gson. Its doc comment says it returns an empty JSONObject rather than null when conversion fails. The other takes a DataModel and a Class. It serialises the model to a string and parses that back into the target class. The shared name hides these different jobs. "prse" also reads like a typo of "parse", which is the opposite of what the single-argument version does. I'll rename the JSON one to toJson and the class-conversion one to convert. That way intent is visible at each call site.

In this listener every use is the single-argument form: private messages, group messages, check_online, and the three calling handlers. Each builds a model and serialises it; the group message and check_online handlers then pass getData(jd) to ioListener, while the others first check the device or user. So every one becomes toJson with no other edit. IOManager's emit methods, Device's emit helper and WebRtcClient's accept path also call the JSON form and need the same rename. WebRtcClient chains a put of "accepted_device_id" onto the result, and that still works because the return type stays JSONObject. I still need to search the project for callers of the two-argument overload, since any that exist must move to convert.

I'm renaming rather than keeping a deprecated prse alias that forwards to the new names. An alias would keep the confusing name alive, and these helpers look internal. The compiler will flag any caller I miss. No behaviour changes: the synchronized modifiers, the gson instance and the empty-object fallback all stay as they are. A test should confirm that toJson on a BasicModel gives the same JSON as before, that a failed conversion still gives an empty object and not null, and that convert round-trips a DataModel into the requested class.